In ActivityModule, the preview and setting presenter providers carry an unexplained "22" in their names: providePreview22Presenter and provideSetting22Presenter. The number leaks into the factory class names, the proxy method names and the component's provider fields. Drop it so these names match the other presenter providers.

Today the two @PerActivity @Provides methods in ActivityModule, providePreview22Presenter and provideSetting22Presenter, simply return the injected PreviewPresenterImpl and SettingPresenterImpl. The comment above them warns that the "22" carries into the factory class and proxy method names, so renaming is not local. Those names show up as ActivityModule_ProvidePreview22PresenterFactory and ActivityModule_ProvideSetting22PresenterFactory, in their proxyProvide…22Presenter methods, and in DaggerActivityComponent's imports, provider fields and the DoubleCheck wiring. The feed, home and maker providers use no such suffix, and its meaning is unclear.

I'll rename the two methods to providePreviewPresenter and provideSettingPresenter. The warning comment then becomes obsolete, so I'll remove it. Bodies, scopes and return types stay as they are. The factory classes need to move to the new names. Their constructors, create(), get() and proxy methods, plus the component's imports, fields and injector wiring, all need updating to match. A build should confirm that everything resolves. A quick check that PreviewActivity and SettingActivity still receive their presenters would pin down the behavior.